When the host ends an immersive scene, participants' meeting screens silently switch back to the normal video view without saying why. Participants should see a tip saying the host stopped the immersive scene. Also, when a participant's remote-control permission is taken back, the control panel disappears but the remote mouse pointer can stay on screen. It should be hidden too, so the screen doesn't suggest control is still active.

The scene test already checks that after `meeting.endImmersiveLayout()` the content fragment returns to `UserVideoFragment`, so the layout switch works. Nothing tells the user why it happened, though. I want the conference UI to post a tip when the host ends the scene. It should reuse the existing tip mechanism: a fragment tagged by a `TipMessageType` name, carrying a `TipPopupInfo` in its arguments, showing `zm_msg_immersive_scene_stopped_by_host_258863`. The tag is probably `TIP_HOST_START_IMMERSEIVE_SCENE`, the same type used when the scene starts (the odd spelling is the existing constant). Reusing that type means a stale "host started" tip gets replaced rather than stacked. The test should find the fragment by that tag and read the message through `TipPopupInfo.fromBundle`, so it pins the actual text and not just that some tip exists. The other files still need a look to find where the end-of-scene callback is handled and where the tip gets posted.

For remote control, the test shows that after the grant is taken away with `grantRemoteControl(0)`, the panel goes `GONE`. The remote mouse view is probably managed separately and not reset on that path, so the pointer stays visible. The same revocation handling should hide the mouse. The test should assert `View.GONE` on the mouse right after the panel check, in the same idle state, so the two cannot drift apart.